Several screens still pass bare integers for modes and player settings. The artist list sets its adapter to mode 0, the card builder checks `mode == 0` to decide between artist name and album name, and the "play all" and "random" menu items pick 1 or 0 for the smart playlist. Readers depend on nearby comments to know what those numbers mean, and a comment in the menu handler describes 0 as "by relevance". I want these call sites to say what they mean by name, with no change in what the screen or the player does.

Today the activity uses raw numbers in three places. It calls `adapter.setMode(0)` on the artist list. When it builds a card, `mode == 0` decides two things: whether the title comes from `artists.get(ids[0]).getName()` or from `SongCollection.getFastAlbum(ids[0], ids[1])`, and whether the picture is an artist picture or album art. For `R.id.playAll` and `R.id.random`, it computes `autoDJMode` as 1 or 0 and passes that to `setSmartPlaylist`. The numbers only make sense through comments, and the "by relevance" comment may not match what the player actually does with 0. Nothing is broken. The real risk is that someone later edits a number or a comment and the two drift apart.

I am replacing the artist-mode checks with `MODE_ARTISTS` and the playlist modes with `MusicPlayer.RANDOM` and `MusicPlayer.LINEAR`. With those names in place, the comments that spelled out the numbers can go, and the card comment can say "artist mode". I still need to check where `MODE_ARTISTS` is resolved from in this class and confirm it equals 0. I also need to confirm that `RANDOM` and `LINEAR` in `MusicPlayer` are 1 and 0, because if the values differ, the random button and the play-all button would change behaviour without anyone noticing. A new import of `MusicPlayer` is needed for the menu handler.

The same cleanup belongs in the other screens that pass magic numbers: the recommendation call in the welcome screen, the AutoDJ playlist and repeat mode in the theater, the permission check in the app startup, and the balance reset in audio settings. That way the codebase stops mixing the two styles. A test should pin down that each constant equals the number it replaces. A simple check would be that tapping an artist row still opens the album picker and that the random menu item still passes the random mode to the player.